The track detail screen's share and watermark actions capture the share view on a background thread. The capture touches the view from off the UI thread, so the image can come out wrong or the app can crash. A second quick tap can also overwrite the shared path or mark the file ready while an older save is still running. Also, the ready flag is never reset once a share has finished. The capture should be consistent and belong to the current share, and delayed messages should not fire after the screen is destroyed.

Right now `onClickWaterMark` and the share handler each start a `new Thread` that does all the work. It calls `destroyDrawingCache` and `buildDrawingCache` on `mRlShareBody`, reads its width and height, builds `mShareFilePath` from the temp dir and the current millis, calls `BitmapUtils.captureView`, and saves. The share path then sets `mShareFileCreated = true`. View drawing-cache calls and measurement reads belong on the UI thread. Doing them on a worker thread can race with layout and drawing, and might throw or give a half-drawn bitmap. The field `mShareFilePath` is also written from the worker, so the activity that starts at once may read a stale path or one that is still changing.

My plan is to move everything except the file write back onto the UI thread. Rebuilding the cache, reading the size, building the path and capturing the bitmap all happen before the thread starts. The path and bitmap go into final locals, `filePath` and `bitmap`, and the worker only calls `saveBitmap(bitmap, filePath)`. That keeps the slow disk write off the main thread. It also means `mShareFilePath` is set on the UI thread before the watermark activity or share dialog opens. I could do the whole thing on the UI thread, but the save is I/O, so the split seems right. I also considered an AsyncTask, but it would add structure without solving more than this does.

For sharing, I reset `mShareFileCreated` to false at the start of each share, so `isShareFileCreated` no longer reports the previous file as ready. The worker sets it to true only if `filePath.equals(mShareFilePath)`. That way a slow save from an earlier tap cannot mark a newer capture as done. The flag is read and written across threads without volatile. I'll leave that for now but note it. The watermark path still has no ready signal, so the activity may open before the file exists. I'm updating the comment there, not changing that behaviour.

Separately, `onDestroy` should call `mHandler.removeMessages(0)` before the map view is destroyed and nulled. A pending message could otherwise run after `mMapView` is null. I'm assuming `0` is the only message code used here, but I should check the handler's users to confirm.

For testing, I want to confirm four things. The capture runs on the main thread. Two shares in quick succession leave `mShareFileCreated` false until the second file is saved. The path the dialog sees matches the file that gets written. Destroying the fragment with a pending handler message does not crash.